The Salesyar send tests do not hold up. When several tests run in one process, sharing through the app's file provider breaks in later tests, because each test gets its own cache folders. The PDF quote check looks for numbers in the extracted text, but long numbers wrap inside table cells, so the match is unreliable. It also never confirms that the car name and the instalment plan reach the PDF. Sharing the quote as images can pick up page files left from an earlier run. I want these tests to pass reliably and to check the content the user actually sends.

FileProvider keeps the roots it parses from the provider paths in a static `sCache` map keyed by authority. Under Robolectric, each test has a fresh application with new cache directories, but the map outlives the test. So a later test builds URIs against roots that belong to an earlier test's folders, and resolving the file fails. The library offers no public reset. In the `@Before` `storage()` method I will reach the private `sCache` field by reflection and clear it after adding the external dir. This ties the tests to the library's internals, but the only other choice is to stop sharing through FileProvider, and that would skip the code path the tests are meant to exercise.

For the PDF, PDFTextStripper returns table text with line breaks inside cells, so "68,408,300" can arrive split. I will strip all whitespace from the extracted text and match against that. The assertion message keeps the raw text so a failure stays readable. Since spaces disappear, the expected strings have to be written without them: "پژو206" for the car name, "6سال30درصد" for the plan, and the 68,408,300 price. These check that the dialog input and the chosen instalment plan reach the document, not only the totals.

In MakeIMAG, the images are shared by taking every file whose name starts with `imagFileName`, ignoring case. That pulls in stale pages from an earlier run and any unrelated file with the same start. Before rendering, I will delete the old `<imagFileName>_` files. Sharing will match only that prefix with the underscore. The image test asserts that the JPEG count equals the PDF page count and that each file starts with FF D8. I will also copy the JPEGs to a temp folder so I can look at the rendered pages by eye.